CalcInfoView depends on a text view class with an unclear name, d0_2, and reads its custom attributes through a hand-maintained integer table, AttrIdTable.attrIds30. That makes the view hard to read and fragile: the attribute array can drift out of step with the declared styleable attributes. The view should use the standard AppCompat text view and resolve its attributes from the project's own generated styleable resources, the same way the game layout does.

At present CalcInfoView builds its two stacked text views, the main textView and the overlayView on top of it, as instances of d0_2 imported from androidx.appcompat.widget. It also calls obtainStyledAttributes with AttrIdTable.attrIds30. Both names are unclear, and the table is a loose array of attribute ids with nothing tying it to what the layout XML declares. After obtaining the TypedArray, the code reads indices 0, 1 and 2 for textAppearance, textSize and textColor, and more beyond that.

I'll switch both fields and their construction to AppCompatTextView and obtain attributes with R.styleable.CalcInfoView. GameLayout gets the same move, from calc.app.Styleable.GameLayout to R.styleable.GameLayout, so the approach stays consistent. I'm keeping the positional a.getXxx(0/1/2…) reads instead of switching to named R.styleable.CalcInfoView_* constants, to keep the change small. That only works if the declare-styleable for CalcInfoView lists its attributes in the order the code expects, so I need to check that resource, or add it if it isn't there yet. Android may sort styleable arrays by attribute id, so I should confirm that the generated order matches the indices.

Dropping the AttrIdTable import is part of this. Other users of AttrIdTable and d0_2 probably need the same treatment before those classes can go. A test should inflate CalcInfoView from XML with a textAppearance, textSize and textColor set and check that the inner text view picks them up, and that the overlay still gets its background color.